The data-binding class for the user_layout_base_filing layout in the home module refers to its layout resource through an `R$layout` import and `R$layout.user_layout_base_filing`. That form is unclear and does not match how the module's other binding classes reach their layouts. It keeps the class from building cleanly against the module's `R` class. I want this class to reference the layout the same way its sibling bindings do, so the home module compiles. Screens that inflate or bind this filing layout should keep working unchanged.

Right now the class imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.user_layout_base_filing` as the layout id in three places. Two are the `inflate` overloads that take an explicit `component`, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)`. In Java source, the layout ids are reached as the nested class `layout` inside `R`, so this spelling probably doesn't resolve and the module fails to build. The other binding classes across home, base and schedule all import their module's `R` and write `R.layout.<name>`.

The fix is to import `com.valbetia.nurse.home.R` and use `R.layout.user_layout_base_filing` at all three call sites. I could instead import the nested `R.layout` class and write a bare `layout.user_layout_base_filing`. That works, but it reads poorly and breaks with the sibling classes, so I'll follow their pattern. The arguments passed to `inflateInternal` and `bind` stay as they are: root, attachToRoot, component and the null/false defaults. Only the way the id is named changes.

I also need to check the rest of the file, such as the other `inflate` overloads and the plain `bind(View)`. They probably delegate to the methods above, but any other `R$` reference there would need the same treatment. Other binding classes in the project may carry the same pattern and should be checked too. For a test, I want the home module to compile. I also want inflating through each overload to return an `UserLayoutBaseFilingBinding` built from user_layout_base_filing. Finally, `bind` on a view inflated from that layout should succeed.